The null checks in DashboardTokenListener, and in many other classes, call an opaque helper `q` through methods named `h` and `g`. Nobody can tell from those calls what is being checked. The codebase should use Kotlin's standard null-check intrinsics instead, so the parameter and return-value checks read clearly and match the rest of the Kotlin runtime.

In onComplete, DashboardTokenListener calls q.h on the captured fragment ("this$0") and on the task. It then calls q.g on the Application returned by requireActivity().getApplication() before handing it to IntercomPushClient. From their labels, h is probably a parameter non-null check and g a check on a platform-call result. I'm not sure of that from the names alone. The other touched classes use q.c for equality and q.p for an uninitialized lateinit, which fits the same pattern. I want each call to name what it does. So h becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNullExpressionValue, and the messages stay exactly as they are.

I'm not changing any behavior. The try/catch around requireActivity stays, and so does the token flow. I'm also not dropping the checks, because they enforce non-null contracts. The same mapping has to be applied everywhere q appears, with c becoming areEqual and p becoming throwUninitializedPropertyAccessException. Afterwards I still need to check whether anything else references the Gk.q import. A test should confirm that a null task still fails with the "task" message and that a successful token still reaches sendTokenToIntercom.